Trim paths on strokes come out reversed. The trim start value is being used as the end of the visible segment and the end value as its start, so animations that grow or shrink a stroke draw the wrong part. Trim start and end should behave as their names say.

In the trim-path branch, the code adds up the contour lengths into `length`, turns the offset in degrees into `offsetLength`, and then works out two positions. Right now `floatValue` comes from `trimPathContent.end` and `floatValue2` from `trimPathContent.start`. The loop after that walks the contents backwards, with `f` as the length already covered, and it probably treats `floatValue` as where the visible part begins and `floatValue2` as where it ends. So the fields are read in swapped order. The comment has the same swap, since it says "end 10, start 60" for the example that gives 70 and 170.

The smallest fix is to read `start` into `floatValue` and `end` into `floatValue2` and leave the loop alone. Keeping the loop as it is keeps the wrap-around and offset handling unchanged. The comment also needs to say start 10, end 60. Still, I want to check how the loop compares `floatValue2` with `f + length2` when the values pass the full length. A test should trim with start 10, end 60 and offset 90 on a path of length 200, and check that the drawn span is 70 to 170.